When a player uses the ruin scroll, it always leaves them vulnerable afterwards. If the player was already invulnerable from some other source before casting, that protection is silently taken away. The scroll should restore the player's prior invulnerability state rather than force it off.

Right now the use handler turns invulnerability on with func_184224_h(true) before setting off the explosions around the caster. It then unconditionally calls func_184224_h(false) once the loop finishes and the 10 health are deducted. That is fine for an ordinary player. But anyone who was invulnerable beforehand, whether through another item, a command or some other mechanic, ends up vulnerable just for casting. The scroll should not change state it did not set.

The fix is to read the current flag with func_190530_aW() before setting it to true, and to write that saved value back in place of false. I prefer this to checking and skipping the set-up, because it keeps the protection active during the explosions either way and needs only one saved boolean. The early return on health at or below 10 happens before anything is saved or changed, so it stays untouched. A test should cast the scroll once on a player who starts invulnerable and once on one who does not, and check that each ends in the state it started in.